The settings dialog's choice listener doesn't compile against the reorganized helper packages. It imports the old `app.checks`, `app.helper` and `app.prefs` locations and calls a context accessor that no longer exists. Choosing a theme in settings should build and persist the choice again.

`SettingsChoiceListener` imports `ArgChecks`, `AppHelper` and `Preferences` from `app.checks`, `app.helper` and `app.prefs`. The shared helpers now live under `checks`, `common` and `prefs`. The theme branch also has two problems. It obtains the default `SharedPreferences` through `AppHelper.getAppContext()`, while the `Preferences` class in `prefs` reads through `AppHelper.getContext()`. It also types the companion as `MainApplication` even though `MainApplication.Companion` is the nested companion type. So I repoint the imports, switch to `getContext()`, and declare the local as `MainApplication.Companion`. `ThemeToggleListener` needs the same edits, and `PrefsCounter` needs the `common.AppHelper` import and the switch to `getContext()`, so every writer uses one store.

I keep the explicit editor with `putInt("THEME", ...)` and `apply()` instead of moving to `Preferences.putInt`. The value and key stay identical, and the change stays a pure move. `FeedbackType`, `LanguageOption` and `ThemeOption` keep their `app.*` packages; whether that is right still needs a check. A test should select a theme in the dialog, then confirm `Preferences.getInt(0, "THEME")` returns the chosen value and that `applyTheme` runs afterwards.